On the JD income page, tapping the 商品排行 (goods rank) shortcut does nothing. The Taobao income page's shortcut opens its rank page. JD users should also get a goods ranking of their JD orders, by day tab or date range, from this shortcut.

Right now JdIncomeFrag wires the date-range dialog and then loads categories, but tv_goods_rank has no click listener, so the shortcut is dead. The JD rank page already exists as JdOrdeRankActivity, routed at "/data/order/rank_jd". It extends OrderRankActivity with JD date tabs and a JD date range. It probably still loads the generic goods ranking, though. So this page needs to override loadRank to call a new JD rank request (jd-order-top-new) on OrderRankPresenter. That request reports back through an onJdGoodsListResult hook on OrderRankContract.View, with a default empty body so other rank views are unaffected. The page then maps each JdOrderRankEntity into an OrderGoodsRankTopBean1 so the existing goods rows render it.

For the click itself, I navigate through ARouter with the route string, the same way the dashboard opens its pages. I pass the fragment's activity as context rather than starting the activity class directly, so the data route table stays the single source. A test should open the JD income fragment, tap the shortcut, and assert that the next activity is JdOrdeRankActivity. It should check that day_type=1 is requested and yields today's single JD order. After switching to 近7天, it should check that day_type=3 is requested, that the totals sum to the four valid orders, and that rows come in descending total_price order.